The idiom writing screen crashes in review when an item's pinyin has fewer syllables than its text has characters, such as an empty pinyin. When the server rejects an upload, the user is told nothing and their strokes stay on the pad.

Today filterText splits model.pinyin on spaces and calls pinyins?.get(i) for every character of model.content. The doc comment even warns that this is not bounds-checked. An empty pinyin splits into one empty string, so the second character throws. I'll use getOrNull(i) so a character past the last syllable gets a null pinyin, and reword the comment to match. I'm not padding or validating the data upstream. The screen should simply tolerate short pinyin. A test should load a level whose first item has pinyin set to "" in review mode. It should check that the second character still shows as its word and that its pinyin view is hidden, which probably depends on how obtainTextView treats null.

In the upload callback, only the success branch does anything before hideLoading. I'll add an else branch that clears viewBinding.penTrace and shows resData.msg, so a failed upload is reported and the user can write again.